The conversation write task reaches into its DAO through fields named a, b, c and d. From the call site there is no way to tell which field is the Room database and which is the adapter behind each write branch. The kind comment ("first" and "second" update/delete adapter) does not help either. I want these accesses to read by what they hold, in step with the renamed DAO fields, so that each branch visibly names its adapter. The client-menu callables should follow the same pattern, because a wrong adapter here means a silently wrong database write.

Today ConversationWriteTask switches on kind. Kind 0 calls insertAndReturnId on dao.b. Kind 1 calls handle on dao.c, and any other value calls handle on dao.d. Every branch takes its RoomDatabase from dao.a. Each branch opens a Sentry child span when a parent span is active, begins a transaction, and calls setTransactionSuccessful only after the adapter returns, so an exception leaves the write for endTransaction to roll back. None of that logic needs to change. The trouble is that a through d tell a reader nothing. It is unclear why the fields carry single letters, and checking which branch touches which table means opening ConversationDao_Impl and matching declarations by hand.

The DAO impl fields are getting descriptive names, so every access here has to follow. dao.a becomes __db in all three branches. The insert branch uses __insertAdapterOfDatabaseConversation. The two handle branches use __insertAdapterOfDatabaseConversationEntry and __insertAdapterOfDatabaseParticipant. I am renaming the accesses rather than adding getters or wrapping them in a helper, because the task already reads fields directly, and the sibling callables (ClientMenuWriteCallable, ClientMenuInsertTask, InsertClientMenuCrossRefsCallable) do the same. A different pattern in one class would stand out. For the same consistency I am also making the class implement the raw Callable rather than Callable<Object>, matching those siblings. The call() body already returns plain objects, so the raw form should still compile.

The new names bring one thing to the surface that still needs a look. Fields called "insertAdapter…" are invoked through handle, which is normally the delete/update adapter method. In the client-menu code, "deletionAdapter…" fields are invoked through insertAndReturnId and insertAndReturnIdsList. Either the declared field types in the DAO impls settle this, or the names are misleading. I want to check the declarations before trusting them, because the point of the rename is that the name describes the field.

Every DAO impl that loses its lettered fields has to change together with every callable that reads them. That includes the conversation entry and participant paths, the client menu and cross-ref DAOs, and probably other callables I have not opened yet. A compile catches any access I miss. A test should run each kind value against an in-memory database and check that the intended table receives the row. It should also check that a throwing adapter leaves nothing committed and sets the span status away from OK.